The income and withdrawal UI tests find a list's rows and read a column of cell texts by passing a root view plus the list's id, and the helpers search that root for the list. That couples every helper call to a lookup the test cannot see or control, and the signatures no longer fit the other list helpers that shared test code is moving towards. I want these helpers to take the list view itself, so each test says exactly which list it means. The tests should keep checking the same amounts, statuses and rows as now.

Today this test class calls column(root, listId, cellId) and row(root, listId, cellId, text). On the 15天以上 page, root is the page view from page(withdraw, ...) with R.id.withdraw_list. On the records screen, root is the decor view of WithdrawalsListActivity with R.id.recycler_view_withdrawals. The helper looks the list up inside root and then works on its children. The lookup is hidden, so a test cannot be sure which list it reads when the same id is used in more than one place. R.id.withdraw_list, for instance, also names the list on the bank-select screen in PayeeAccountsTest.

The shared helpers are changing to take the list view directly, so every caller has to resolve the list itself with findViewById. IncomeTest and PayeeAccountsTest need the same change. Helpers named dialog are also becoming awaitDialog there. I am not keeping the root-and-id overloads alongside the new ones. Two shapes for one job would let the old, implicit lookup linger, and a single form is easier to read across test classes.

The main edge case is timing. Inside each await lambda, the findViewById call runs again on every poll. That means a list that has not been inflated yet just makes the condition fail for now, instead of being captured once as null. The row lookups passed to tap run outside await. But each one comes right after an await that already saw the expected column on the same list, so the list exists by then. The chained findViewById on due and records is the same lookup the helper used to do, so the rows should resolve the same way as before. It is still worth a run to confirm.

No test behaviour should change. The 15-day page should still show 100.00, 200.00, 100.00 and 300.00. Selecting 300.00 should still show that total and the toast 提现金额不足500元，无法提现. The records list should still show 700.00, 600.00 and 500.00 with 审核中 first. The detail should still read 500.0. If these all pass unchanged, the helper's new shape is confirmed.